A successful Google sign-in does not record when the user last logged in, unlike what is wanted for every normal login path. The app should store the time of each successful Google login so it can be shown to the user, and the callback should use the standard Retrofit response type.

Right now the Google login callback receives a response of an unclear type `l` from the import `k.l` and reads the body with `a()`. When `loginItem.Status` is true, it only forwards to `callback.onSuccess`. Nothing is saved about the moment of login. Since the callbacks are moving to `retrofit2.Response` everywhere (`ResponseCallback`, `TabsCountCallback`, `DeleteMessageCallback` and the others), this override has to take `Response<LoginItem>` and call `body()`, or it will stop matching its interface.

For the timestamp, I write it through `authRepository.saveLastLoginDate` on the success branch only, right before `onSuccess`. That way a failed login, or the retry path, never overwrites the previous value. I format the current `Date` with Android's `DateFormat` as "dd.MM.yyyy HH:mm:ss", the same as in `LoginCallback` and `TwoFactorLoginCallback`, so all three paths store a matching string. The delegation login is not a user sign-in, so I leave it without this. A test should check that a successful Google response stores a date string in that format and then calls `onSuccess`, and that a response with `Status` false stores nothing.